The gold tree test spells out two names in full inside its code: android.widget.TextView in the cast when it reads the shake result, and org.robolectric.Shadows.shadowOf in its dialog-message helper. This makes it read differently from the other Robolectric tests in the suite. Tidy it so those names are imported at the top and used by their short forms, with the test's behaviour left unchanged.

GoldTreeTest shakes the tree and then checks that the shown view's content_text1 reads "五元优惠券". To do that it casts with the fully qualified android.widget.TextView. The shadowMessage helper calls org.robolectric.Shadows.shadowOf in full on the latest AlertDialog. Neither name is imported, even though a sibling test such as LogisticsListTest already has a static import of shadowOf and imports TextView. Nothing is broken here. It is only inconsistent and hard to read, and I am probably cleaning up the imports in other tests at the same time.

The fix is to add a static import of org.robolectric.Shadows.shadowOf and an import of android.widget.TextView, then shorten both uses. I prefer this over adding a wildcard import because it matches how the neighbouring tests do it. I need to confirm that nothing else in the file declares its own shadowOf or TextView that would clash. Since nothing about behaviour changes, no new assertion is needed. The test should just compile and pass as before, still checking the coupon text and the dialog flow.